The 648 gift activity list no longer compiles against the reworked shared list, user and navigation APIs. It still imports the empty-view holder from its old package, overrides the old second item-click callback, and calls login, app-detail and real-name screens under retired names. It should build again and behave as before: tapping a game opens its detail page with the page source, and gift claims keep the same login, phone and real-name gates.

This activity extends BaseListActivity and overrides onItemClick2 to open the app detail page. onGiftClick reports the tap, then checks UserManager.isLogin, and the coupon path sends users who have no bound phone, or whose real-name state is not 1, to their screens. The shared layers it depends on have moved and been renamed. BaseEmptyHolder now lives in the holder package, the base list dispatches onItemClick, UserManager exposes isLoggedIn, and JumpNavigator offers openGameDetailWithSource and openIdentityCollect. The sibling VIP gift list and the seize-treasure entrance are moving the same way, so I want this file to match them and not keep local shims or adapters to the old names.

The rename has to keep behaviour exactly. If the override kept the name onItemClick2, its @Override would no longer compile, so it must become onItemClick. I am keeping the order intact: the report still fires before the login check, so logged-out taps are still counted, and the real-name check still treats any state other than 1 as unverified. A test should confirm that a tap opens the game detail with getPageSource(), and that a logged-out gift tap is both reported and routed to login.